The JSR 356 server container class is still called WsServerContainer, while its neighbours in this package use the WebSocket prefix (WebSocketFilter, WebSocketSessionListener, WebSocketRemoteEndpointImplServer). The container's type name should follow that convention so the package reads consistently and the container is easy to find.

Right now the initializer's onStartup calls init(ctx, true), which creates a WsServerContainer. It stores the container under the "javax.websocket.server.ServerContainer" attribute and passes it to the Context through setWebSocketServerContainerManagementView. The comment says that passing true also registers the context listener. I want only the type name to change. Construction, the attribute key, the management view hand-off and the listener registration all stay exactly as they are.

A rename reaches every holder of the type. That means the static init signature and local here, and in other classes the filter's cast from the context attribute, the session listener's field and constructor, doUpgrade in UpgradeUtil, the upgrade handler's preInit, field and local, and the remote endpoint constructor. The container class itself also gets renamed. I'm not keeping an alias or a deprecated subclass. The filter and the context listener cast or instanceof against the concrete type, so two coexisting types could fail those checks. I still need to look for reflective or string references to the old name elsewhere in the project. A test should confirm that the stored attribute is an instance of the renamed class and that the filter's cast succeeds.